When loading an EinkQuickText record, the result set is only closed if every field read succeeds. If any read fails partway, the result set is left open and its database resources leak. It should be released whether the load succeeds or fails.

Right now the load method builds a query on the id, opens an MsResultSet, and then fills the object: parent via queryCreateObject, name, and the rest, ending with the gruppen list from rs.createObjects against EinkQuickTextGruppeUsed. Only after all of that does it call rs.close(). Any of those calls can throw. The surrounding catch handles SQLException, so a failure jumps straight past the close and the result set stays open. Repeated failures could pile up open cursors on the connection.

I'll wrap the reads in try with rs.close() in a finally, keeping the existing catch(SQLException) outside unchanged. Creating the result set stays outside the try, so a failure while opening it never reaches close on a null reference. I'm not switching to try-with-resources because I don't know whether MsResultSet implements AutoCloseable; that still needs a look. A test should make one read throw and check that close is still called.